Local message changes, such as read flags or moves, reach the IMAP/POP server through a single serial background queue. One slow or stalled server therefore holds up every other queued background job. A quick burst of edits also queues one upsync per change. Upsync should run without blocking other work and should not pile up redundant runs for the same account.

Today upsync(accountId) hands processPendingActions to EmailAsyncTask.runAsyncSerial on every observed change. Anything else on that serial executor waits behind a server round-trip, and ten quick flag changes mean ten queued runs for the same account. Moving to runAsyncParallel unblocks other tasks. By itself, though, it could flood the pool with duplicate runs during a burst. So I keep a HashSet<Long> of accounts that have a run queued but not yet started. upsync returns early if the id is already there. The runnable removes the id before it calls processPendingActions, not after.

Removing it first matters. A change that lands while a run is in progress then queues a fresh run instead of being dropped. That can leave two runs for one account overlapping, which processPendingActions probably has to tolerate, and that still needs a look. The set is touched from the observer thread and pool threads, so both sides synchronize on it. The overlap also widens the race between recording a change and reading it, which is why MessageDao now records and applies each update in one transaction. A test should check that several quick changes produce one queued run. It should also check that a change arriving after a run starts produces another run.